The results error handler no longer builds against the fragment. It refers to fragment members by names the fragment does not expose, such as retakeButton, resultsTitle, resultsDescription and resultsAdapter. The error screen needs to reach the V2 retake button, title, description and adapter so it can update them when a result fails.

Today GarveLioFragment declares retakeButtonV2, resultsTitleV2, garveLioDescriptionV2 and resultsViewRecyclerViewAdapterV2 as private lateinit. The error handler is a separate class that holds the fragment. It changes the retake button text and click listener, calls notifyDataSetChanged on the adapter, and fades the title and description. So it needs access to these four. It also moves from ResultsResourceProvider.hasAttemptsLeft to the fragment's resultViewModel and switches to fragment.lifecycleScope. That part lives in the handler file.

I'm widening these four to internal, the same as resultsMask and garveLioSpinnersFeature already are. That fits the module-level pattern this fragment uses, and it avoids adding getter wrappers or passing views into the handler. backButtonV2 and resultsRecyclerViewV2 stay private because the handler doesn't touch them. Nothing changes about when the fields are initialized. The handler still has to run only after the views are bound, or it will hit an uninitialized lateinit. A test should drive the error path with no attempts left and check that the continue title, the listener and the title/description fades all apply to the V2 views.